The contact-us screen's Java click listeners (Twitter, Facebook, Instagram, website and others) cannot reach what they need in `ContactUsViewModel`. The context, the repository and the installed-app check are all private there. Those members need to be reachable from Java so the screen builds and its links work.

Right now `ContactUsViewModel` keeps `contactUs` and `repository` as private Kotlin properties. `isPackageInstalled(contactUsViewModel, packageName)` is a private instance method. The Java listeners read the context directly, for example `that1.getViewModel().contactUs`, as a plain field. A private Kotlin property offers them neither a field nor a getter. Marking both properties `@JvmField` and non-private exposes them as real Java fields, which matches how the listeners already use them. Public getters would force every Java call site to change.

`isPackageInstalled` already takes the view model as its first argument, so it reads naturally as a static helper. Putting it in a companion object with `@JvmStatic` lets Java probably call `ContactUsViewModel.isPackageInstalled(viewModel, name)` directly. I still need to confirm two things. First, that its body reaches state only through that parameter and never through an implicit `this`. Second, that the listeners call it that way. The failure path's `false` result should stay as it is. A test should check that the listeners compile against these members, and that the check returns false for a package that is not installed.